EmailActivationCodeFragment still calls the old FragmentUtils helpers to find its Callback and to show the error fragment. Those helpers differ from the shared app-level helpers that sibling fragments such as ActivationCodeStepFragment are being moved to, so the file is left out of step with them. It should use the same lookup and navigation as the rest of the module, with no change in behaviour.

Right now the fragment reaches into FragmentUtils twice. When the view model emits CodeEntered, it uses findCallback to locate the hosting Callback and pass the entered code plus the isContactDataResetFlow flag, which falls back to false when there are no arguments. On an error event it uses replaceFragment to put the error fragment into com.microblink.library.R.id.content, with the same true and null arguments as before. ActivationCodeStepFragment is being switched from CallbackLocator to ListenerLookup.find as well, so this file should follow the same helpers.

I'll switch the callback lookup to ListenerLookup.find and the fragment swap to FragmentNavigation.showFragment, keeping every argument the same. I'll also import BaseActivity, FragmentNavigation and ListenerLookup from the app package. I am assuming the new helpers take parameters in the same order and mean the same thing, which still needs a quick check. A test should confirm that the callback gets the input and the reset flag, defaulting to false, and that the error fragment replaces the content container and goes on the back stack.